The vector type that appears throughout the animation signatures is named `oc`. That name says nothing, so anyone reading `MultiTypeHolder` or the duration interface has to look it up before they can follow methods like `b`, `m`, `p` and `q`. The type should have a descriptive name that shows it is a vector value. Signatures should read clearly, and behaviour must not change.

`MultiTypeHolder` takes vectors typed as `oc` in its secondary constructor. The `b`, `m`, `p` and `q` overrides also use `oc` for `start`, `end` and `velocity`, and `m`, `p` and `q` return `oc`. Every one of those overrides just casts `target` to `lm0` and forwards the call. The constructor picks between `cm2` and a kind-11 `MultiTypeHolder` depending on whether the vector is null. `DurationProvider.getDurationUs` also takes three `oc` parameters. The vector class itself is `oc`, and that name gives no hint of what the type is.

I'm renaming the type to `VectorValue` and updating every use of it. This is a real type rename, not an alias, because the Java side (`DurationProvider`) refers to it too, and a Kotlin typealias would not be visible there. Method names like `b` and `m` stay as they are, because they override members of a supertype. Changing them would also mean changing `VectorizedAnimationSpec` and the `lm0` contract, which is wider than this task needs. I still need to check all other files that mention `oc`, including `lm0`, `cm2` and any other spec implementations, so nothing still refers to the old name. No behaviour changes: the null check in the constructor, the kind byte 12 and the forwarding stay the same. A test should show that the project compiles and that existing animation tests pass unchanged. It should also check that `getDurationUs` still returns 60,000,000 µs for a start of 10 s and a length of 50 s.